The video download code in VideoPlayActivity is hard to read because its parameters and locals have names that say nothing: downloadVideo takes str and str2, copies through bArr, and the background task receives strArr. Anyone reviewing the folder-containment check or the copy loop has to trace call sites to work out which string is the URL and which is the file name. The wanted outcome is that these names describe their roles, so the method reads plainly. Behaviour must stay exactly as it is now.

Right now downloadVideo(str, str2) creates the WonderVideoStatus folder under external storage and builds the output file from str2. It rejects any name whose canonical path does not start with the folder's canonical path plus a separator. It then opens an HttpURLConnection on str and copies the body through a 1024-byte array, bArr, until read stops returning a positive count. The only caller is the task's doInBackground, which passes videoUrl and videoName plus ".mp4". So str is the URL and str2 is the file name. Those two meanings are exactly what the names fail to say.

I'm doing a pure rename: str becomes url, str2 becomes fileName, bArr becomes buffer. doInBackground's strArr becomes params, since it goes unused and the call reads videoUrl and videoName from the activity. I could restructure the method as well, for example by using try-with-resources, but that would mix a behaviour change into a readability pass. The same kind of renaming is happening in sibling activities, so I'm keeping this one to names only. The exception message should change with the name, so "Invalid file name: " still reports the caller's file name. Every use of each old name needs updating, otherwise the method won't compile. That includes the IOException text, the URL constructor, and both the read and write calls on the buffer.

No logic moves, so existing behaviour is what any test should pin down. A name such as "../x" still throws before any file is opened. A valid name produces a file inside the folder with the downloaded bytes. doInBackground still returns videoName on success and null on failure.